ScanUdpthread uses throwaway local names that tell a reader nothing. The outgoing command strings in the scan and serial-port send methods are called "ok", and the power parsing calls its values "f1", "b" and "f2". Someone maintaining the UDP discovery code has to trace every use to see what each holds. The locals should say what they carry: the data being sent, the raw power, its decimal form and the rounded result. Behaviour, the bytes on the wire and the logged output must not change at all.

Right now the scan send method builds "YZ-RECOSCAN" into a local called ok. It encodes it with currentSCodes, wraps it in a DatagramPacket to remoteIp:remotePort, prints it between the @ banners and sends it. sendDataChuanKou does the same with "AT+EPHY=off\n", but its log line prints the literal rather than the variable. In the reply parsing, receivedata[5] is parsed as a double, scaled by 0.1 into f1, wrapped in a BigDecimal b, and rounded HALF_UP to one decimal into f2, which goes to bean.setPower. None of these names says what the value is, and "ok" reads like a status flag rather than a payload.

I'm renaming ok to sendData and f1, b, f2 to power, powerDecimal and roundedPower. It's purely a rename. I'm leaving the logic alone: the new BigDecimal(double) constructor and ROUND_HALF_UP stay even though a cleaner rounding path exists, because changing them would change the code's behaviour. For the same reason I'm keeping the quirks the surrounding comments describe, such as a device that answers twice being listed twice. SwitchUdpthread has the same ok pattern in its switch-on, switch-off and serial methods, so it gets sendData too to keep the threads consistent. The other loop and local renames elsewhere follow the same spirit.

I have to make sure each rename catches every use inside its method. Otherwise the code fails to compile, or a stale name picks up a field. sendDataChuanKou's log line never referenced ok, so nothing changes there. A test should check the exact bytes sent for each command and that a reply value such as "2345" still yields a power of 234.5.